formatDouble sometimes shows values a cent too high. For example, 0.1 comes out as "0.11", because rounding up works on the exact binary value of the double. Values that already have two or fewer decimals should print unchanged. Genuine extra fractions should still round up, and whole results should still drop the ".0".

formatDouble currently builds new BigDecimal(d). That constructor captures the full binary expansion of the double, so 0.1 becomes 0.1000000000000000055…. Calling setScale(2, RoundingMode.UP) then pushes it to 0.11. Any value whose binary form sits just above its decimal form picks up a phantom cent. The code's own comment already describes this. I want rounding up to apply to the decimal number the user sees. Building the BigDecimal from String.valueOf(d) does that, because the shortest repeatable decimal form of 0.1 is "0.1", which stays 0.1 at scale 2. BigDecimal.valueOf(d) would do the same thing. I'm keeping the explicit string route because it matches the comment. The whole-number check and the String.valueOf((long) ceilV) path stay as they are.

Edge cases need a look. String.valueOf gives scientific notation for very small or large magnitudes, and BigDecimal parses that fine. NaN or Infinity would throw NumberFormatException from the BigDecimal constructor. The old constructor also threw for those, so nothing changes there. Negative values still round away from zero. Tests should pin 0.1 to "0.1", 3.0 to "3", 1.234 to "1.24", and a value like 0.29 staying "0.29".